The square score board list fragment does not build against the current ranking item model. It reads the user-created flag in a form the model no longer offers, and it probably relies on a logging tag the class never declares. It should compile again and behave exactly as before.

When the fragment fills in a ranking entry, it sets topicType from rankingItem.rankingItem?.isUserCreate, reading it as a property and comparing it to true. The ranking item apparently exposes isUserCreate as a function now, so this access no longer resolves. I call isUserCreate() through the same safe call. Keeping the == true comparison still treats a null ranking item as not user-created, so both the null case and the false case keep going to the else branch. Nearby files have the same kind of property-versus-function mismatch, such as title becoming getTitle() and getLastServerSquareId(). So I fix this call site to match the model and leave the model alone.

The companion object has no TAG, yet something in the class probably refers to one for logging. I still need to confirm that. I add a private TAG string next to the existing EXTRA_RANKING_INFO and EXTRA_RANK_NUM constants. The check that matters is a clean compile, along with topicType still splitting on the user-created flag, including when the ranking item is null.